The web page screen's test still lets the app's startup traffic, and possibly the page load, go to whatever host the default config names. That makes it depend on the outside network and behave differently offline. Like the other network-touching tests, it should serve everything from a local server inside the test.

Right now OrderWebViewActivityTest builds the activity with only an intent carrying url and title extras. It sets up no server. So any request the app makes while starting up probably goes wherever Config points by default, which means a real remote host. The account and login tests have the same problem. There, tearDown resets Config.type to TYPE_PUB, and that hands the next test the public setting again. I am changing those tests to start a class-wide loopback server and restore Config.LOCAL_PORT to its port instead. This test needs the same treatment.

The Loopback.serve() helper probably starts a MockWebServer and points Config at it. Keeping that server static, with @BeforeClass and @AfterClass, lets it outlive each Robolectric application instance and costs one server per class. This test never swaps in a per-test server, so it needs no tearDown to restore the port. Still, server.shutdown() in @AfterClass has to run so the port is freed. The existing test should keep passing unchanged, with the title shown, the page loaded and back closing the screen, now with nothing leaving the machine.